Getting a fragment of the document for a range currently modifies the document it is given. Nodes outside the range are removed from their parents, the first and last texts are trimmed, and the editor's selection is reset. Anyone who copies a selection this way ends up with a damaged document. The fragment should be built without touching the source tree, leaving root's nodes, texts and selection exactly as they were.

The fragment function sets newRoot to root cast to Ancestor, so the two are the same object. Every mutation meant for the fragment lands in the caller's tree. That covers parent.children.removeAt for entries that range.includes rejects, the substring trims on the leaf text at start.offset and end.offset, and the reset of root.selection to Range.zero when root is a BaseEditor. The existing comment even admits this. The fix is to cut from a copy. I build newRoot as a fresh BaseEditorImpl over deep copies of root's children. A recursive copyOf turns Text into a new BaseText and uses copy() for the element types that have it. ParagraphElement is rebuilt from its align. Then I give each copied element fresh children and a new DelegatingMap of attributes, so for the listed types the copy shares no mutable lists or maps with the original.

The else branch returns the node itself, which still shares identity with the original. Element types not listed there would have their children and attributes overwritten in the original, so the list probably needs checking against every Element subtype. Because newRoot is now always a BaseEditorImpl, the selection reset should target newRoot and never root. A test should take a fragment over a partial range and then assert that root's children, text content, attributes and selection are unchanged, while the fragment holds only the trimmed, in-range content.